Some overridden callbacks in CreateImageActivity use vague parameter names (l, arg0, p0) that don't match the framework's own names. Lint or the IDE warns about this, and readers can't easily tell what the arguments are. The names should match the supertype's declarations.

In the inner TypeSelectedListener, onItemSelected names its last parameter l and onNothingSelected names its parameter arg0. The background task's doInBackground takes vararg p0. These look like auto-generated placeholders. Kotlin flags an override whose parameter names differ from the supertype's, because named arguments then resolve differently depending on the static type. The supertype names are id, parent and params, so I rename to exactly those. None of the renamed parameters are read in the bodies shown. onItemSelected uses only pos, and doInBackground's visible start does not touch p0. I still need to check the rest of doInBackground for any use of p0 and rename it there too.

This is purely a rename. It has no behavioural effect: the stored "imageTypePos" preference and the save logic stay the same. Nothing else needs to change, and no new test is needed. A clean compile with the warnings gone is enough.